The check-protection screen's tag tiles still wire their clicks to the two overlay text views from the old tag item layout. The grid tile now has explicit delete and add buttons, and tapping them should detach a tag or start activating a new one. The tile's click wiring should follow the new layout, and the factory should fit the current ItemBinding type.

TagsBindingFactory builds the ItemBinding for CheckProtectionFragment's tag grid through ViewTagItemBindingBuilder. It attaches FirstClickHandler to ViewTagItemGridBinding::firstOverlayTextView and SecondClickHandler to secondOverlayTextView. The grid tile now exposes deleteButton and addButton. FirstClickHandler detaches the item's passportSerial, and SecondClickHandler calls fragment.activatePassport(), so the handlers themselves fit the new buttons. Only the view properties they are keyed on need to move. ItemBinding is also no longer generic: builders now return a plain ItemBinding from build(), which is probably why the factory still declares ItemBinding<PassportHolder>. I drop the type argument. I also make the class internal so it sits alongside the internal handler classes.

TagsFragment uses inline lambdas for the same two buttons. I keep this factory with its named handler classes because each handler holds the fragment explicitly. viewLifecycleOwner is still read inside invoke, so the factory may only run while the view exists. A test should check that a click on deleteButton calls detachPassport with that item's serial, and that a click on addButton starts activation.